The tile ring still calls the old sound, input and list helpers. The rest of the game now uses the renamed sound manager, touch-hit query and list initializer, so the ring falls out of step: it may no longer build, and it tests touches differently from the board and dialogs. The ring should play its pick-up and turn sounds through the same sound service as everything else. It should react to touches the way the board and dialogs do, and it should build its active-tile list the standard way.

Right now TileRing plays its sounds through GameState.audio.play. Sound 2 plays when a tile starts its PositionTween away from its saved position. Sound 3 plays in two places when a rotation's normalized size is more than 30 degrees. isInteractive only checks tiles when Input.touchCount(0) is non-zero, and getActiveTiles builds its result with ObjectArrayList().initialize2(). Elsewhere these services are moving to GameState.soundManager.playSound, Input.touchHit and ObjectArrayList.initialize. GameBoard, DialogPanel and the new rate dialog all use the new names, so TileRing has to follow or it drifts from its neighbours.

The sound calls keep the same arguments (id, -1, 1.0f), and the 30-degree thresholds and tween settings stay exactly as they are. The touch test is the only real behaviour change. GameBoard is switching from touchCount to touchHit in the same spot. I want the ring to use the same test as the board, so a tap reaches both of them the same way. touchHit probably reports a fresh press rather than a held finger. If so, a tile under a resting finger should no longer trigger over and over, and I need to check that dragging or holding a tile does not depend on repeated true results from this check. I could leave initialize2 alone if it still exists, but I'm using the same initializer as the other callers so nothing depends on an odd variant.

Other code that still calls GameState.audio, Input.touchCount or initialize2 probably needs the same update, and I should search for leftovers. A test should check three things. A single tap on a tile starts the move and plays sound 2 once. A turn of more than 30 degrees plays sound 3, and a smaller turn plays nothing. getActiveTiles returns only the active tiles in an empty-initialized list.